The shared click gate on ClickGuard goes by several names across the listeners: isLocked, busy, isScreenUnlocked and isBlocked. isScreenUnlocked even reads as the opposite of what setting it does. It is hard to tell whether every listener uses the same gate or whether some are guarded separately, and each new listener invites yet another spelling. Every listener should use one clearly named lock, so a tap on any screen reliably blocks the others until the lock is released.

In this file, each branch of ClickListener's switch (PlayFragment, MainActivity, RecorderActivity, MoreSettingsFragment) checks ClickGuard.isLocked. If it is clear, the branch sets it and schedules a release, either with postDelayedClick at 1000 ms or with ClickGateResetTask at 500 ms. Other listeners do the same through busy, isScreenUnlocked or isBlocked. Those may be aliases of one field or separate fields. If they are separate, the comments promising that one lock blocks every listener are false. Either way, isScreenUnlocked = true meaning "locked" is misleading. I am settling on a single property, locked, and renaming every read and write to it. Keeping aliases would leave the ambiguity in place.

Here the change is a pure rename. Conditions, delays and the release mechanism stay as they are. Every listener that touches the gate has to switch over, and ClickGuard itself needs the field renamed and the old names dropped. I also still need to check that ClickGateResetTask, postDelayedClick and ClickGuardNotifier.unlockAfter clear locked and not some leftover field. Otherwise the gate never reopens. A test should show that a tap in one guarded listener drops a tap in another within the delay, and that after the reset runs locked is false again and taps go through.